The Q&A / "听过" tab screen (QaAndListenActivity) has fallen behind the shared web-tab base activity it extends. The base class now names its top-bar title hook, tab bar container, tab line and tab strip differently, so this screen no longer compiles against it. The screen should build again and behave exactly as before. The custom tab bar still sits under the status bar, the common title bar and the line beneath the tabs stay hidden, the back button works, and the selected tab follows the pager. It should match the sibling comment-square screen.

Today the activity overrides getPageTitle() to return null and sets up its header in terms of titleBar, secondaryHeader and tabIndicator. It reads titleBar's LinearLayout params. From API 19 it sets the height to original_titlerbar_height plus CommonConstant.statusBarHeight and pads the top by the status bar height. Below 19 it uses the plain height with no padding. It then hides common_titler and secondaryHeader, shows titleBar, calls tabIndicator.setupTabs(4, tabList), and binds the back arrow found inside titleBar. On page change it calls tabIndicator.selectTab(position) inside a try/catch. NewBookCommentSquareActivity, which extends the same base, now uses getTopBarTitle(), tabsLayout, tabLine and tabStrip.initTabs(...). That tells me the base class has probably moved to those names, and this subclass is simply stale.

I could add deprecated aliases for the old names in the base class to keep this file untouched. That would leave two vocabularies for the same views, so I'd rather move this activity onto the current names. The mapping is direct: the title hook becomes getTopBarTitle(), titleBar becomes tabsLayout, and secondaryHeader becomes tabLine, which stays hidden. tabIndicator becomes tabStrip, with setupTabs replaced by initTabs and selectTab by setSelectedTab. The API 19 sizing branch, the count of 4 passed to the tab strip, the title_left back binding and the try/catch around selection should stay as they are. I still need to confirm that setSelectedTab has the same meaning as the old selectTab. I also need to search for any other subclass of the base that still uses the old names.

To verify, I'll open the screen on a device at API 19 or higher and on one below it. On each I'll check the tab bar height and top padding, that no common title or tab line shows, and that back finishes the activity. Swiping between the two tabs should update the highlighted tab, and tapping a tab should switch pages.